The notification preferences loading placeholder builds its shimmer from a low-level block and passes a brush in explicitly. It should use the shared single shimmer component, as other loading states probably do, so the shimmer stays consistent and call sites have less to wire up.

Right now ZDNotificationPreferencesLoadingContent draws its placeholder with ZDShimmerBlock and passes shimmerBrush = ZDShimmerDefaults.shimmerBrush() itself. That means this screen has to import two shimmer pieces and knows how the brush is made. I would like it to use the single ZDShimmer entry point instead, which probably applies the default brush on its own. Whether that component actually exists with a modifier parameter and a default brush is a thing I still need to check. The other changed files may be where it is introduced or where ZDShimmerBlock is retired.

Only the call changes. The modifier stays Modifier.width(LoadingShimmerWidth.dp).fillMaxHeight(), so the 160 dp width inside the 52 dp tall card stays the same, and the surrounding card and comment are unchanged. The two old imports go and one new import takes their place. I also need to check for any other callers of ZDShimmerBlock. A screenshot or UI test should confirm that the loading card still renders a shimmer of the same size and animation as before.